Dispatch types are passed around the game dialogs as bare integers (0–4), with only comments to say what each means. Every sender and the result dialog have to agree on these numbers by hand. The same meaning should be named once and shared, so a mismatch is less likely.

Today GameBoardPick2Dialog stamps its demolition result with a literal `t.type = 4` before posting GameEventCloseAllAndRefresh. GameDispatchResultDialog then switches on 0 through 4 to pick its texts. Other places do the same thing with bare numbers: newInstance calls with 0, 2, 3 and 4, the change dialog setting 1, and the activity checking `type==1`. Nothing ties the 4 here to the demolition branch in the result dialog except a comment. So I'll refer to named type constants on GameDispatchDialog instead, and this dialog uses TypeChaiQian.

The alternative of an enum would force a change to the type field on the result object and on newInstance, which is more churn than wanted. Named Int constants keep the values and the wire format unchanged. The only extra work here is importing GameDispatchDialog.

Behavior must not move. A test should confirm that the picked board still posts a result with type 4 and the board's coordinate, and that the result dialog still shows the demolition texts for it.